When a call to the mobile token service fails with a RemoteException, for example because the service process has died, the Raon_Usim_Api methods swallow the exception and carry on as if the service had simply returned nothing. Callers then get a misleading "no result" error, or no error at all. A failed service call should surface as its own distinct RaonException code, so apps can tell a broken connection apart from an empty answer.

Every remote call in Raon_Usim_Api follows the same pattern: check the package, call a method on mRemoteInterface inside a try, and catch RemoteException. In Raon_Check_User and Raon_Check_Version the catch block is empty. In Raon_Sign, Raon_GetCertlist, the subject-DN and serial filter calls and the others, it only prints the stack trace. Either way retmap stays null. The code then probably falls through to the -998 null-map path described in the shared javadoc, or behaves however each method handles null. That merges "the binder call failed" with "the service returned no map", and those need different handling.

The simplest fix is to throw a RaonException with the remote-exception result code from inside each catch. I would rather do that than set a flag and check it after the null test, since each method's null handling differs. Keeping printStackTrace where it already exists costs nothing. The javadoc should say that a RemoteException now maps to this code. For the test, a dynamic Proxy over IRemoteInterface that throws DeadObjectException covers it. DeadObjectException is a RemoteException subclass, and the AIDL methods declare RemoteException, so the proxy passes it through unwrapped. The test should assert that Check_User, Check_Version and Sign each throw 9003.